HomeFragment does not build against the real AndroidX, Custom Tabs and Google Mobile Ads libraries. It calls context, lifecycle, dialog, custom-tab and native-ad members by short, unclear names like m(), N0, w0, x0, d_2 and t3.c_2, which those libraries do not define. As a result the home screen cannot compile, and its lifecycle hooks, exit dialog, native ad and "open in Chrome" links do not work. The fragment should use the libraries' public APIs and behave as it is meant to: same premium label updates, same ad loading and cleanup, same exit flow.

The fragment is written against names I can't tie to any published API. It takes its host through m(). It puts its lifecycle work into N0, R0, s0, w0 and x0. It builds a custom tab from o.d_2 and its nested a_2, and drives the ad loader through t3.e_2.a_2, t3.c_2, t3.l_2, t3.x_2 and i4.b_2. On NativeAd and VideoController it calls single letters: h(), g(), e(), c(), d(), a(). Nothing in androidx.fragment, androidx.browser or com.google.android.gms.ads matches these. The file cannot resolve its imports, and even if it could, the framework would never invoke methods called N0 or x0. The premium label would not refresh on resume, and the ad would not be released on destroy. Other fragments in the project, like GridCollageFragment and FitFragment, are getting the same move to real package and member names, so this fits a wider cleanup.

My plan is a strict one-to-one mapping that keeps behaviour the same, not a redesign. For the host I use getActivity() everywhere m() appears. I don't use requireActivity(), because the ad-loaded callback depends on a null return to bail out when the ad arrives after the fragment detaches. A throwing accessor would turn that guard into a crash.

The lifecycle methods become onCreate, onCreateView, onViewCreated, onResume and onDestroy. The dialog builder calls become setCancelable(false), setView and create(). The delayed exit calls finish() on the activity.

The custom tab uses CustomTabsIntent.Builder with setToolbarColor, build(), the public intent field for setPackage("com.android.chrome") and launchUrl. The catch that falls back to WebviewFrag stays as it is.

For the ad I map each getter by how it is used. The media-content check uses getMediaContent().hasVideoContent(). The image list is getImages(), and drawables come from getDrawable(). Headline, body, call to action, icon, price, store, star rating and advertiser use their named getters. Each getter lines up with the view it fills, so the visibility rules per field stay the same. Destroying is destroy().

In the dialog buttons, the video controller checks hasVideoContent(). It pauses only when getPlaybackState() equals 1, and I keep that literal rather than reinterpret it. The loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener. The options are VideoOptions with setStartMuted(false), wrapped in NativeAdOptions. Loading is build().loadAd(new AdRequest.Builder().build()).

The listener is the fiddliest part. Each override only calls super, so a wrong mapping would not change behaviour, but it would fail to compile with @Override. I map them to onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded, onAdOpened, onAdSwipeGestureClicked and onAdClicked. I also need to check that the Ads SDK version in the build defines onAdSwipeGestureClicked on AdListener.

Comments that name the old members also need updating. These are the field note about where the ad is destroyed, the comment in the ad-loaded callback about a null host, the comment on the delayed finish, and the note that onResume repeats the label switch. Left alone they would point at nothing. The Gamezop URL placeholder and the click switch stay as they are.

For testing, compiling is the first gate. Beyond that, a fragment scenario test should pin down a few things. When the premium flag is set, moving to resumed switches txt_gopremium to managePurchase. Destroying the fragment calls destroy() on any held ad. The exit dialog is not cancelable. Its yes button finishes the activity after the delay. An ad delivered after detach touches no views.